When CustomerCardThemeMarkActivity is recreated, for example after rotation or after the process is killed and restored, it adds a second CardThemeFragment on top of the one the framework restores. The result is duplicate, overlapping theme lists. The activity should show exactly one card theme fragment after recreation.

Today the setup code in onCreate always begins a transaction and adds CardThemeFragment.newInstance(...) to card_theme_home_container_layout under the tag "CardThemeFragment". The existing comment says this happens on every onCreate, recreation included. After recreation, the FragmentManager has already restored the earlier fragment into that container. So a second instance stacks on top of it, with its own loading and state. The fix is to look up the tag with fragmentManager.findFragmentByTag("CardThemeFragment") before starting the transaction, and return early if a fragment is found. I could check savedInstanceState == null instead, but this setup code probably doesn't have it handy. The tag check also asks the FragmentManager directly whether the fragment exists, which is the actual condition I care about.

The early return sits after mvTv is hidden, so that view setup still runs every time. Anything placed after the transaction in this method would now be skipped on recreation, so I need to check that nothing important lives there. The restored fragment keeps the id and name from its original arguments, which is what I want. The comment should be updated to match the new behaviour. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.